The artwork details screen has drifted out of step with the code around it. The shared app context now keeps its list of open activities under a different name. The artwork response handler writes fields and calls methods this screen does not have. The toolbar setup uses unclear method calls and is never run, so the back arrow never appears. The artwork's type is also never recorded. The screen should build against the current app context and handlers, show a working back arrow, and keep the author, nickname, type, picture list and collection state in sync with the loaded artwork.

Right now `CaseDetailsActivity` registers itself in `AppContext.getInstance().instance` in onCreate and removes itself in onDestroy. `AppContext` now exposes the list as `activities`, and its `finishActivity` and `clearSession` helpers iterate over that. The old name no longer resolves, so both the registration and the removal have to move to `activities`. This also lets logout and finish-by-class-name actually reach this screen.

The response handler for the artwork already sets `authorId`, `nick` and `price`, calls `updateButtons()` and then `applyArtwork(artworkInfo)`. The activity only has `bindArtwork`, has no `nick` field, and names its collection flag `collectState` and its image list `images`. Other handlers that fill the picture list and the collection flag probably expect different names too, which I still need to confirm. I am renaming to match what the callers use rather than changing the callers: `bindArtwork` becomes `applyArtwork`, `initImageList` becomes `showPictures`, `images` becomes `pictures`, `collectState` becomes `collection`, and I add `nick`. The comments that mention `bindArtwork`, including the one in onPause about `appBarParent`, need the new name as well.

The handler now writes the artwork's `getUserid()` into `authorId`, not `userId`. That fits the comment on the fields: `authorId` and `userId` are compared in `updateButtons`, and `userId` is the stored user id read in onCreate. I also need a way for the collection handler to refresh the menu. `onCreateOptionsMenu` picks the icon for item 1 from `collection.equals("1")`, so a small `showCollection()` that calls `supportInvalidateOptionsMenu()` rebuilds it from the current value. I prefer that to reaching into the menu item directly, because the icon choice then stays in one place. Inside `applyArtwork` I also set `customType` from `artworkInfo.getType()`. The field exists but nothing fills it today, and `ArtworkInfo` has a `type` property.

`initToolbar` calls `getSupportActionBar().c(true)`, `.k(R.drawable.back)` and `.f(true)`. What those single-letter names mean is unclear. The comments say "设置返回键" and "设置返回键图标", so I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back)` and `setHomeButtonEnabled(true)`. The method is never called, so I call it in onCreate right after `ButterKnife.bind(this)`. At that point `toolbar` is bound, and `getSupportActionBar()` should not be null.

There are a few edge cases. `collection` starts as "1", so the pressed icon shows until something changes it, and `showCollection` does not alter that default. The adapter in `showPictures` receives `pictures` as it stands at the time of the call. If it runs before the list is filled, the adapter may get null or a stale list, so I should check where `pictures` gets assigned relative to that call. `customType` may be null if the server omits `type`, so anything reading it should tolerate that. `appBarParent` stays null until `applyArtwork` runs, and the `instanceof` check in onPause already covers that.

Tests should cover the following. After onCreate the activity is in `AppContext.getInstance().activities`, and after onDestroy it is gone. The action bar shows the home-as-up indicator. After the artwork loads, `authorId` equals the artwork's `userid`, `nick` and `customType` match the artwork, and `updateButtons` runs before `applyArtwork`. Calling `showCollection` after changing `collection` swaps menu item 1 between the pressed and unpressed collection icons.